The spinner-only loading dialog class is named `ProgressDialog2`. The name says nothing about what the dialog is, and it is easy to confuse with the framework's ProgressDialog. Give it a name that describes it, a dialog that shows only a spinner, and update every screen and callback that shows or dismisses it. The loading behaviour itself should stay the same.

`ProgressDialog2` is a plain Dialog with the TransparentProgressDialog style. Its own doc comment says it is a spinner-only dialog built without a layout resource. I'm renaming the class and its file to `SpinnerDialog`. I'm not keeping a deprecated alias, because that would leave two names for one thing. The constructor signature stays the same and it still takes an Activity, so callers only need the type name changed.

In this fragment, `applyIcon` creates the dialog, shows it, and passes it to `IconApplyCallback`, so that callback's field and constructor must change too. The same goes for `CollectionIconFragment`, `IconDownloadCallback`, `IconPurchaseCallback`, `DialogResultCallback` and `DecoDetailActivity.fetchDecoById`. I'll also search for any remaining uses, such as layouts, proguard rules or tests, that still need a look. The rename is mechanical, so compiling is the main check. A quick manual check that the spinner still shows and dismisses around `fetchDecoById` should be enough.